Localized text in the app is looked up through several near-identical entry points (`StringResources.format`, `getString` and `resolve`), spread across view models, demo services, composables and effects. The wallet view model's sample home data (the title, holding labels and details, transaction titles and subtitles, and the pending-action text) goes through one of these, while other screens use the others. I want every key-based string lookup in these places to go through a single shared resolver, so localized text is produced the same way everywhere. This also lets the per-call-site dependency on the old helper go away.

Right now the `WalletViewModel` constructor builds a sample `HomeSnapshot` for use when no session supplies its own fetcher. Every localized string in it comes from `StringResources.format(new IntPair(n, 0), new Object[0])`. That covers the title at key 59, the USDT, TON, XAUT and BTC labels and details at keys 60 through 66, the receive and swap transaction texts at 67 through 70, and the pending-action title, subtitle and action at 71 through 73. None of these calls passes any format arguments. The file imports `app.resources.StringResources` only for these calls.

The need is consistency, not a wrong result at any single call site. Other parts of the app reach the same resources through `StringResources.getString` (the demo wallet service, the feedback effect, the profile repository) or `StringResources.resolve` (the trade composables). Three names for one operation make it unclear whether they differ in locale handling or formatting. They also make it easy for a new call site to pick the wrong one. The shared lookup other code uses is `F2.c_2.H0`, which takes the same `IntPair` key and `Object[]` argument array. Its name is unclear, but its shape matches exactly, so I can swap each call in place without touching keys or arguments.

I could instead keep `StringResources` and have its methods forward to the shared resolver. That would leave the three aliases in place, which is the confusion I want gone. Rewriting the call sites directly keeps a single spelling in the code. Once no call remains in this file, the `StringResources` import goes too. Whether `StringResources` itself can then be deleted depends on call sites in files I am not touching here, and that still needs a look.

The edge cases are mostly about keeping the ordering intact. `now` is read from `TimeSource.now` before the title lookup, and the comment says the pending action's deadline is relative to construction time. I keep that read first, so the deadline stays `now + 2292000L`. The keys stay the same, so each string lands in the same `Holding`, `TxItem` or `PendingAction` slot. The BTC holding has a label but no detail lookup here, and I leave it that way. The amounts built with `Strings.concat` and `AppHelpers.formatAmount` are not resource lookups, so they stay as they are. One difference between the old helpers deserves a check. If `format` did anything beyond plain lookup with empty arguments, such as escaping or placeholder handling, the shared resolver has to behave the same for these argument-free keys.

The same mechanical replacement has to happen wherever the old helper is used. That includes the demo wallet service's recipients, price alerts and asset titles, and the trade composables' balance and price-impact messages, where `resolve` is also called with a non-empty `args` array. It also includes the feedback effect's snackbar text and the profile repository's failure message. Each of those files drops its `StringResources` import as well. The trade call sites that pass `titleKey` with `args` matter most, because there the formatting behaviour of the resolver is actually exercised.

A test should build the wallet view model's sample snapshot and check three things. First, the title, holding labels and details, transaction texts and pending-action strings equal the shared resolver's output for keys 59 through 73 in the current locale. Second, the holdings keep their tickers, decimals and ordering. Third, the pending deadline is exactly 2292000 after the captured construction time. A small check on one formatted string in the trade path would confirm that arguments are still substituted.